The code base uses several differently named helpers for the same job of ignoring rapid repeated taps on a view: setThrottledClick, setSingleClickListener, debounceTick, singleClick and setOnSingleClickListener. Call sites should use one shared, consistently named helper so that double-tap protection behaves and reads the same everywhere.

In UserCardDialog the follow and chat buttons guard against repeated taps with setThrottledClick. Other screens do the same job with their own helpers: setSingleClickListener in the chat message holders, debounceTick in ChooseUserAdapter, singleClick in GameBindAdapter2, and setOnSingleClickListener with an onJustPreventedListener parameter in ShareDialogFragment. Several names for one behaviour make it unclear whether the throttling really matches, and each one has to be maintained. I'm moving every site to onSingleClick from com.netease.gamechat.api. I'm choosing a single shared extension rather than keeping one of the local variants, because the others use it too. In ShareDialogFragment the pressed-alpha helper also changes, to touchAlphaEffect.

Here only the call name changes. The click bodies stay as they are: the isFollowed branching and chatOpenService().startSession(creationXId). This file probably needs the onSingleClick import if it doesn't already have it. I still need to check whether the old helpers have any callers left, and whether onSingleClick's throttle window matches setThrottledClick's. A test should check that one tap on btnFollow or btnChat runs the action once, and that a quick second tap is ignored.